The broken-key repair test for a saved Hisense TV remote is built around the mute key. It saves mute with fid 4 and clicks `remote_mute` both in the broken-key chooser and on the remote screen. That probably does not match how the chooser and the TV remote layout present a key that can be repaired, so the test does not follow the flow a user actually takes. The test should repair the volume-up key instead. After the remote is reloaded from storage, that key should send the replacement's pattern, and power should still send its own pattern.

Right now `oldTv()` saves remote 211 at 38000 Hz with two keys. The first is "power" with fid 1 and pattern 9000,4500,560,560. The second is "mute" with fid 4 and pattern 9000,4500,560,1690. The repair test opens settings and taps `remote_set_repair`. It then taps `remote_mute` in `ChooseTvBrokenKeyActivity` and walks through the intro and the single-key test screens. After reloading the cache with `initCache`, it taps `remote_mute` and then `power` on `RemoteMainActivity`. It checks that the second of three sends carries the tried pattern, and that the third transmission is the power pattern.

The problem is the key choice. The chooser and the TV remote probably expose volume-up under `remoter_twokey_up`, paired with fid 2 and fkey "volume_up". Mute as saved here probably doesn't match the view the screens use. So I'll switch both taps to `remoter_twokey_up` and save the second key as fid 2, "volume_up", keeping the same pattern. Another option is to make the screens handle mute. I'd rather not, because the test should follow the real UI, not push the app toward its own fixture. The related tests point the same way. The main-key test now uses the real tags for kinds 9 and 10, and the TV brand path checks the "电视" label. Each of them lines up with what the screens really present.

The saved fid and fkey must match what the replaced remote's key lookup expects. Otherwise the replacement could attach to the wrong key or to none at all. Whether the fake server's remote 211 serves a volume_up pattern still needs a look. I'll leave the power key and both patterns untouched. The send count and indices stay the same: three sends, with the repaired key's send at index 1 and power at index 2.

I also need to rename the test method, the Javadoc on `oldTv()` and the read-back comment so they say volume key instead of mute. The test should pin down three things. The repaired key survives a cache reload from storage. It then transmits the replacement's pattern. Power keeps its own pattern and does not pick up the replacement.